When two device alarms arrive in quick succession, the chat screen can show the wrong device's alarm. The second alarm's ID overwrites the first before the chat handles it, so the open device's message is lost. Each incoming event should be handled for its own device.

Right now onEventMainThread stores event.msg in the activity field updatemonitorID and posts a bare Message carrying only the event type in arg1. When MyHandler runs later, it reads activity.updatemonitorID to decide which device's data to fetch from IMMessageManager. If a second HisMsgEvent lands before the handler processes the first, the field already holds the second ID, so both queued messages read the same ID. The first device's update is dropped and the later one is handled twice.

The fix is to carry the ID on the message itself, in msg.obj, and read it back in handleMessage with a cast to String. Then the shared field has no purpose, so I remove it. I could guard the field with a lock or a queue, but the Message already travels with its own data, which is simpler. A test should post two alarms back to back, one for this chat's device (1001) and one for another (1004), before the handler runs, and assert that the chat's last message is the first alarm's content.